The view binding classes look up child views through an unclearly named helper, ViewBindings.a, and an unusual R.ViewIds holder. They should use the standard R.id constants and the ViewBindings.findChildViewById(rootView, id) lookup so the bindings read and compile like ordinary Android view binding code.

Today ActivityR2DivinaBinding.bind takes its ID from R.ViewIds.divinaWebView and passes it to ViewBindings.a(id, rootView). The name of that helper is unclear, and its argument order puts the id first. The same pattern appears in every binding class in this group, including the epub, image, audiobook, viewpager and fixed-layout ones. I want each class to use R.id constants and ViewBindings.findChildViewById(rootView, id), whose argument order is root first, then id. Wrapping the old helper or aliasing R.ViewIds would keep the odd names around, so I would rather change every call site together. Whether the old helper and the R.ViewIds holder are still used anywhere needs a check before either is dropped.

The behaviour stays the same. This class has one lookup, so a null result still throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). In the classes with several lookups, the first missing view is still the only one named. A test should inflate a layout that lacks divinaWebView and check that exact message. It should also check that a complete layout binds without error.